Two tests in OffersShoppingTest open the offers screen with the same four steps. Each starts the app, clicks the first tile on the dashboard grid, waits until "Aepfel" is showing, and then takes the ListView from that activity's window. The copied steps make the tests harder to read. If the way into the offers ever changes, both copies have to be edited and kept the same. I want the tests to reach the offers list through one shared piece of setup, and each test should keep checking exactly what it checks now.

Today offersShowValidOffersInSectionsAndPutThemOnTheShoppingList and offerRowsKeepTheirPriceColourAndCountWhenTheListReusesThem each repeat the same setup. They call StartTest.startApp(host) and click child 0 of the GridView fragment_dashboard_page_page. They then run the host until an activity shows "Aepfel", with a 10000 ms limit, and call listIn on that activity's decor view. Apart from setting up host, the steps before that are the same in both tests. After that, each test works only with the ListView, and the offers Activity variable is not used again in the lines I can see.

I will add a private static helper, openOffers(Host), that does those steps and returns the ListView. It takes the Host as a parameter and does not create one. That keeps `new Host()` visible in each test, so a test can still reach the host later for runUntil or similar calls. I am not moving this into a JUnit @Before. That would need a host field and would force the offers screen on any later test in the class that starts somewhere else. The helper declares `throws Exception` because startApp and runUntil are already called from test methods that throw Exception.

Behaviour must stay the same: the same tile index, the same wait condition "Aepfel", and the same 10000 ms limit. If the second test relied on the offers Activity somewhere further down, the helper would have to return it, so I still need to check the rest of that method. Nothing else needs to change. A passing run of both existing tests pins down the refactor, since their assertions on list order, prices and row reuse stay as they are.